CameraListenerAdapter implements an opaquely named callback interface, w0.j_2, whose method v takes a w0.i_2 completer. Callers that expect a standard AndroidX CallbackToFutureAdapter resolver cannot use it directly. It should implement the AndroidX resolver contract so surface-recreation futures go through the library adapter.

Today CameraListenerAdapter implements h1_2 and w0.j_2. Its v method casts source to a t1_2 surface request, stores the incoming w0.i_2 completer into listener treated as an AtomicReference, and starts building a "SurfaceRequest-surface-recreation(" tag string. That is exactly the shape of CallbackToFutureAdapter.Resolver.attachCompleter: receive a Completer, stash it, return a debug tag. The w0 types look like a local mirror of that AndroidX pair. Keeping the mirror means any code handing this object to CallbackToFutureAdapter.getFuture needs an extra shim. So I switch the interface to CallbackToFutureAdapter.Resolver, rename v to attachCompleter, type the parameter as CallbackToFutureAdapter.Completer, and add the import. The body stays the same apart from the parameter type. I also update the header comment, which names v.

The AtomicReference will now hold an AndroidX Completer. Whatever later reads that reference and calls set or setException on it probably still casts to w0.i_2, so those readers need a look and an update. Construction sites that pass this adapter where w0.j_2 was expected also have to move over. A test should build the adapter with a surface request and an AtomicReference, call getFuture, and check that the reference holds the completer and that completing it resolves the future.